Catalog tiles show the wrong age-rating badge for anything that isn't a preview item. Episodes, for example, show their episode number as the age rating. Tiles should show the real rating of the product they hold, both in section rows and in the bundles grid.

Right now `toDefaultItem` fills the tile's `rating` from `ContentItem.number`, and the bundles fragment does the same with `item.number`. That only works for `PreviewItem`, where the section mapper puts the age rating into the number slot. For every other content item, `number` means something else, such as an episode's position in its season. So the badge shows a meaningless value. The real rating of those items lives on the `MediaItem` payload as `rating`. I could change what the mapper puts in `number`, but that field carries real meaning for episodes, so overloading it further is worse.

I'll add an internal extension, `ageRating`. It returns `number` for a `PreviewItem`. Otherwise it returns `(payload as? MediaItem)?.rating`, which is null when the payload isn't a `MediaItem`. Both call sites use it so the two paths can't drift apart. Tests should pin three cases: a preview item keeps its number, an episode with a `MediaItem` payload yields that payload's rating and not its episode number, and a non-media payload gives null.